GoodsBuyCounterView inflates its layout and reads its layoutStyle attribute through meaningless single-letter resource references (R.layout.j, R.styleable.n). These are hard to read and easy to point at the wrong resource. It should refer to its layout and attribute by their real, descriptive names.

Right now the constructor inflates R.layout.j into the FrameLayout and, from the styled attributes for R.styleable.m, checks R.styleable.n before reading layoutStyle and calling setLayoutStyle. Nothing in the Java says j is the counter layout or that n is the layoutStyle index, so a wrong mapping would go unnoticed. The same pattern runs through the module. CustomLoadMoreView, the popup and dialog bindings, DatePickerDialog and SheepStatusView all move to descriptive layout names at the same time, so I'm doing this view as part of that sweep. I'll use R.layout.view_goods_buy_counter for the layout and R.styleable.m_layoutStyle for the index.

Those names only resolve if the layout file and the attr declaration actually carry them. I still need to check the resource XML. Behaviour should not change: the hasValue guard still applies the style only when the attribute is present. The view ids (U, g, f) stay as they are for now. A test should inflate the view with and without layoutStyle set and confirm that tvCount is non-focusable only when the style is applied.